Item image addresses are built by hand in several places, such as the home rows' card posters and the media bar's backdrop and logo, each repeating the same base-URL trimming and path layout. Every image address should come from one shared place so the layouts cannot drift apart.

Today the home card presenter builds the poster address inline. It trims the trailing slash from `aggregated.apiClient.baseUrl` and appends the Items/{id}/Images/Primary path. The media bar slide does the same for Backdrop and Logo, and `itemBackdropUrl` in the background service holds yet another copy of the format. If one copy changes, for example the trimming or a query parameter, the others silently differ. I am generalising the existing backdrop extension into a typed helper on `ApiClient` that takes the image type. I will keep `itemBackdropUrl` as a thin wrapper so current callers keep working, and I will not add one extension per type.

The home fragment only needs the new import and the call with "Primary". The mediabar slide factory switches to the helpers as well. A test should assert that base URLs with and without a trailing slash produce an identical address for each type, so the output is pinned exactly.